The photo helpers are spread over differently named calls. The camera check, the camera launch, temp-file creation and the gallery launch go by different names in different dialogs. This file's photo-source dialog should use the single shared PhotoUtils API that the other photo dialogs use, and its behaviour for the camera and gallery choices should stay as it is.

Today PhotoSourceDialogClickListener calls PhotoUtils.canUseCamera, createCameraFile, createTempFile and launchGallery. PhotoUtils now exposes hasCamera, takePicture, createImageFile and pickFromGallery, and the sibling PhotoSourceDialogListener is moving to those same names. So I rename the four calls and keep the control flow. For choice 0, the camera starts only when hasCamera is true, and photoUri gets the returned file. For choice 1, a temp file is tried, an IOException is swallowed so photoUri keeps its old value, and the picker opens with request code 1. I rename rather than add aliases inside PhotoUtils so that only one vocabulary remains.

One edge case needs care. takePicture returns null when the image file cannot be created, and then Uri.fromFile(null) here will probably throw. That is worth a look, but it is separate from the rename. createImageFile falls back to the internal cache directory when external storage is missing. A test should check that choosing 1 opens ACTION_GET_CONTENT with request code 1, and that choosing 0 on a device with no camera leaves photoUri unchanged.